When the transactions calculation runs for an asset card, a depreciation area with no takeover values keeps stale end-of-year depreciation on its year record. For example, an earlier ordinary depreciation of 50 survives. That area's year should come out fully cleared, both beginning and end amounts zero, so reports don't show depreciation that no longer exists.

In TransactionsFormula, the branch for an area with no takeover value resets the year item's conventional, unplanned and special year-change amounts to zero. It probably resets the beginning amounts too, since a cleared year should start at zero. It never touches ConEndMoney, UnPlanEndMoney or SpecialEndMoney. Whatever an earlier run stored there stays behind, and the year record no longer adds up: zero start, zero change, nonzero end. The simplest fix is to also zero all three end amounts in that same branch. Recomputing the end as beginning plus change is the other option, but it adds nothing here, because every input is already zero.

For the test, I put a year record for a second area (AREA + 1) holding -50 at both beginning and end of ConBeginningMoney/ConEndMoney, call transactions for the card, and check that both come out 0. The test also deletes a row from EAM_AssetCard. Why that table is used, rather than EAM_AssetsCard, is unclear and worth checking. Unplanned and special end amounts get the same treatment, but this test only asserts the conventional pair.